The wallpaper fragment classes spell out the full androidx.fragment.app.Fragment name in their class declarations, while every other AndroidX type is imported. I want them to import Fragment and extend it by its short name, so the declarations read consistently.

Right now WallpaperFragment2 declares itself as extending androidx.fragment.app.Fragment by its fully qualified name. The same file already imports SearchView, GridLayoutManager, LinearLayoutManager and RecyclerView from AndroidX. The superclass is the odd one out, and the qualified name makes the header noisier than it needs to be. WallpaperFragment and WallpapersFragment are written the same way, so I'll make the same change to all three to keep them uniform.

The fix is purely cosmetic. I add an import of androidx.fragment.app.Fragment next to the other androidx imports and have the class extend Fragment. The superclass stays the same type, so behaviour shouldn't change. The one risk is a name clash. If any of these files also imports android.app.Fragment, or declares its own Fragment, the short name would become ambiguous or point at the wrong class, so each import list still needs a quick look. No new test is needed; a clean compile is the real check.